The level loader's public arrays have generic names, objectCounts, validCounts, objectData and auxData, and prepareLevel takes parameters called index and column. None of these say what they hold. Anyone reading the game logic or the tests has to look up the doc comments to learn that they are pieces and solution steps. The names should describe the puzzle data directly, with no change in behaviour.

Right now LevelLoader keeps four parallel static arrays indexed by task row. objectCounts and objectData hold the piece count and each piece's {col, row, length, orientation}. validCounts and auxData hold the solution length and each step's {piece, signed cells}. prepareLevel(index, column) maps a grid position onto a file level with (index * 200 + column) modulo the number of nine-row levels. It then splits each row on " / " and fills both tables. The names are leftovers that say nothing. I'm renaming them to pieceCounts, pieceData, solutionLengths and solutionSteps. The parameters become category and level, and the local becomes fileLevel so it doesn't clash with the new parameter.

This is a pure rename. Array sizes (9, 32, 100), the modulo arithmetic and the fill calls stay as they are. Every reader has to follow: GameState.prepareSteps, refreshBoard and resetState, RulesTest, and PlayTest. In the same pass I'm renaming Progress.selectedRow to selectedTask, Progress.totalPages to boardSize and SaveManager.ballShowValueX to replaySpeed, so those fields need updating too. The existing tests that replay solution steps and compare piece positions already pin the behaviour. They should pass unchanged apart from the names.